Many controller stubs, MinorDRContentControllerStubImpl among them, catch InterruptedException when they hand UI work over to another thread. They log it, print the stack trace and carry on, so the thread's interrupt status is lost. Callers and executors then cannot tell that a cancellation or shutdown was requested. Interruption needs to stay visible after these catch blocks, with the current logging kept as it is.

In MinorDRContentControllerStubImpl, three methods catch InterruptedException: the ones tied to _DISPLAYMINORDRCONTENT_CONTENTLIST, _DISPLAYCOMMITERRORS_REPORT and _DISPLAYLOCKSANDCOMMIT_LOCKS_RELEASE. Each one logs through LoggerAccess, calls printStackTrace and returns normally. When InterruptedException is thrown, the thread's interrupt flag is cleared, so swallowing the exception erases the signal. Anything further up the stack that checks isInterrupted or blocks again will then behave as if no one asked it to stop.

Rethrowing would change the stub's method signatures and every caller. Wrapping the exception in a runtime exception would change behaviour for UI code that currently continues. The smallest correct fix is to keep the log and stack trace and then re-assert the flag with Thread.currentThread().interrupt(). The InvocationTargetException branches stay untouched because they have nothing to do with interruption. The same pattern recurs in many sibling stub classes, so I am applying it consistently across them. A test should interrupt the calling thread before invoking one of these stub methods, then assert that the method still returns without throwing and that Thread.currentThread().isInterrupted() is true afterward.